Listing event comments with `listComments` breaks when the server returns a page with no results and leaves out the items field, sending back just an empty object. Such a page should be treated as empty, so that iterating it reports no more elements instead of misbehaving.

Right now `JsonPageReader.parse` deserializes the body straight into `PagedListResponse` and returns it unchanged. When the server omits `items`, as it can for a page with no results, that field ends up null. Whatever iterates the page probably assumes a non-null array, and the reader's own doc comment talks about non-null items, so an empty page likely ends in a NullPointerException rather than an exhausted iterator. I'll normalize in `parse`: if `items` is null after reading, set it to an empty node from `m.createArrayNode()`. Fixing it in the parser means every paged endpoint benefits, and I don't have to add null guards in each consumer or iterator. An explicit empty array or real items are left untouched.

For the test, the fake server in `CalendarApiClientTest` needs a route for `GET /api/v1/calendars/c1/events/e1/comments` that replies 200 with `{}`. The assertion should check that `client.listComments("c1", "e1", null).hasNext()` is false, which is exactly the user-facing behaviour I want fixed.